The face-verification screen chooses its beep by passing bare numbers and strings such as 0, 1, 2 and "-100" to FaceResultSound.initBeepSound. Nobody reading these calls can tell which sound they ask for, and a mistyped value would go unnoticed. Make every call state its intent by name, with exactly the same sounds playing as today.

In FaceVerifyActivity the expired-ticket branch calls initBeepSound with sound type 0 and result.resultType. The null-result branch passes 1 and "-100", and the path that makes the verify button clickable passes 2 and "-100". Inside FaceResultSound the sound type is already compared with SOUND_TYPE_SUCCESS, and FaceVerifyFragment passes 0 in the same way, so the meaning sits in the sound class while callers repeat raw literals. I will name the fail and setting sound types and the "-100" placeholder result type as constants on FaceResultSound, beside SOUND_TYPE_SUCCESS, and use them at all three call sites. I will also change the fragment's 0 to SOUND_TYPE_SUCCESS. Inside FaceResultSound, the "-1" to "3" resultType checks will compare against the FaceVerifyResult constants, which means importing FaceVerifyResult there.

This is a pure refactor, so the values must stay identical. The fail type must be 1, the setting type 2, and the default result type "-100". FaceVerifyResult's constants must also match the strings they replace, and I still need to check that. The expired branch keeps passing the success sound type together with the server's resultType, because that is the current behaviour. A test should check that each constant equals its old literal and that each resultType still opens the same raw resource.